The listener that confirms minute entry in mode 0 of the set-minutes dialog is named SettingsClickListener. That name suggests it belongs to the settings screen, but it actually validates minutes typed on the main screen. It should get a name that says what it does, so readers stop confusing the two confirm paths.

In mode 0, SetMinutesDialogListener builds a dialog on a MainActivity. It requests focus on editText_SetHourMinutes, sets the set_mins title, and wires the OK button to a SettingsClickListener built from mainActivity, the edit text, this.picker and hardDialog. The other modes use a SettingsActivity and confirm through SetMinutesConfirmListener. So the "Settings" name sits on the one path that does not involve SettingsActivity, which misleads anyone reading the class comment or tracing the flow.

I'll rename the class to MinuteEntryClickListener. Its constructor signature and behaviour stay the same, so the only edits here are the call site and the class comment. The class file itself has to be renamed too. Any other references to SettingsClickListener elsewhere in the project probably exist and still need a look. There is no behaviour change to test, so the real check is that the project compiles and that mode 0 still confirms minutes as before.